The embedded web page at "/pipe/sense/web/embed" still leans on the old base classes: it extends BaseFragment and uses the x.n.b fragment types. Its close button only finishes the host when that host is a BaseActivity, so under other tab-hosting activities it does nothing. It should match the other pipe web pages, build on the shared binding fragment, and close any tab container host.

Right now EmbedWebFragment extends BaseFragment and imports FragmentActivity and FragmentManager from x.n.b. In the close button's onClick it takes getActivity(), casts it to BaseActivity only when it is an instance of one, and calls finish() if the cast succeeds. Other pipe fragments, such as WebToolBarFragment, are moving to app.base.ui.BaseBindingFragment, and the new WebFragment uses the androidx fragment types and TabContainerContext. Tying the close path to BaseActivity means hosts that are only tab containers are skipped without any signal. I'll switch the superclass to BaseBindingFragment, take FragmentActivity and FragmentManager from androidx.fragment.app, and make the onClick instanceof check use TabContainerContext in place of BaseActivity. The cast result is still assigned to an Activity local, so I still need to confirm that TabContainerContext works as an Activity there.

Other things need a look. BaseBindingFragment may require overrides that BaseFragment did not, such as inflateBinding, which WebToolBarFragment implements. The BackStackRecord and DataBinderMapper imports may also have to move. A Robolectric test should open the embed route in a tab-container host, click close, and assert that the activity is finishing. It should also check that a host which is not a TabContainerContext is left open.